Product list rows, search results, category screens and the buy dialog fill their text views through `setText2`, an unclearly named view-holder helper that sits alongside `setText`. Every screen should use the single plainly named `setText`, so binding code reads consistently and the duplicate helper can eventually be retired.

In this adapter, `onBindItem` loads the product image and fills the title, sale price and VIP price with `setText2`. The same pattern repeats in `B2cSearchActivity`, `B2cCategoryDetailActivity`, `ProductInfoAdapter` and `ProductBuyDialog`. The original-price handling, with its "￥" prefix and strike-through, is set directly on the `TextView` and does not depend on this helper. I want every caller on `setText` so that `setText2` has no users left. Renaming the helper instead would keep the odd name alive.

Before switching, I need to confirm that `setText` behaves the same for the values passed here. Null or empty `prodName`, `sellingPrice` and `vipSellingPrice` are the main concern. The buy dialog also passes `prodStock`, `skuStock` and formatted SKU prices, so the overloads probably need to accept those types too. All remaining `setText2` call sites across the project must be updated. A test should bind a product with null and empty prices and check that the rows render the same text as before.